Across the activities, the private view-setup methods carry numbered names such as initViews4 in A_SceneDeviceDetail, initViews7 and initViews8 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each activity's setup method should have the same plain name, with comments that mention it kept in step. Behaviour must not change.

In A_SceneDeviceDetail, onCreate sets the a_device_detail layout and then calls initViews4. That method looks up views by id and starts the detail request. The numeric suffix seems to be a counter across activities, since others use initViews3, 5, 6, 7, 8, 9, 11 and 16. Because each method is private to its own class, the suffixes avoid no collision. They only add noise. I'll rename the method to initViews and update the call in onCreate. I'll also fix the two comments that name it: the one saying the progress dialog opened there is dismissed in onResponse and onFailure, and the one saying the layout must be set before it runs.

Nothing else in this class should refer to initViews4, but I'll search the project for leftover suffixed names and for comments that still use them. The class extends PermissionBaseActivity, so I need to check that no base class declares an initViews with a conflicting signature. The call order stays the same: setContentView runs first, then the setup method. The check here is a clean build, plus opening the screen to confirm the views bind and the progress dialog is dismissed as before.